On 1.17 servers the GPS hologram does not behave like it does on 1.8 through 1.16. Alongside the packet-based hologram sent to the tracking player, a world stand also appears that other players such as Bob can see, and hologram traces remain after the plugin is stopped. On 1.17 the hologram should be visible only to its owner, with no world entity, and nothing should be left behind on disable.

The version test already admits the gap. Its comment says 1.17 sends packets but "its world stand is left unchecked", and it guards the Bob check and the post-stop check with `minor != 17`. Only `minor < 17` asserts that Alice's view has no "world entity". So on 1.17 the hologram path probably does two things: it sends the per-player packets like older versions, and it also spawns a world stand like the 1.18 path. That stand leaks to other players and may outlive `/coordsmanager stop`. I want 1.17 to use only the packet route, as 1.8..1.16 do, rather than follow 1.18 with a hidden world stand. The packet route already works on 1.17 for Alice, and it removes the leak at its source.

On the test side, the 1.17 exemptions go away. Bob must never see a "hologram" on any version, and "world entity" is ruled out for every minor below 18. After stop, no "hologram" may remain on any version, and versions below 18 must still report "disappears". The scheduler must still end with zero pending tasks.